The edit-profile form presenter has fallen out of step with the code around it. It still declares the wrong interface and uses the old user model. It overrides form-state values as Kotlin properties, while the contract now declares them as functions. It also refers to an inflation hook, listener singletons and a date-picker entry point that no longer match what the base presenter and the activity's presenter expose. The screen needs to build again and keep working as before: loading the profile, phone verification, the OTP fields and the birthday picker. No visible behaviour should change.

Today EditProfilePresenter2 extends DialogPresenter<EditProfileView, CheckoutFormBinding> and also declares EditProfileView as its own interface. EditProfileView is the listener type it is handed. The presenter plays the view side of the profile screen, so the interface it should fulfil is EditProfileContract, the presenter-facing view contract. That contract now takes the User model in showProfileInfo and updateProfile. It also declares every piece of form state as a function: getPhoneNumber(), isCodeSent(), getEmail(), getOtpCode(), isLoading() and the rest. The presenter still overrides `val phoneNumber`, `val isTimerRunning` and so on, and a property cannot override an interface function. That mismatch is the core reason the file no longer fits.

My fix is to switch the declared interface to EditProfileContract, replace UserInfo with User throughout, and turn each overridden val into an `override fun` whose body stays the same expression. A Kotlin property would have been the shorter form. I am not using it because the contract is the authority here and it declares functions. Keeping the bodies unchanged means each answer is still read from the same widget, so behaviour is preserved.

Turning the properties into functions has a knock-on effect inside the class. Kotlin will not let code read a getter function declared in a Kotlin interface as a property. So every internal read of phoneNumber must become getPhoneNumber(). I see two such reads: updateProfile assigns it to verifiedPhone, and the request-button enabling passes it to ActivityUtils.isValidPhoneNumber. Both still get the number with dashes stripped. The contract's updateProfile accepts a nullable User, which matches the presenter's `User?`.

The contract also declares members I am not changing here: onVerificationTimeOver, selectCountry, getCountry, isPhoneValid, getRetryCount, and setOtpCode with a nullable code. Each of these still needs a look to confirm the presenter implements it with a matching signature. isOtpRequested is already a function, so it should carry over as it is.

The other renames follow from the surrounding code. The binding hook is probably called onBindingCreated in DialogPresenter now, so initViews would no longer be invoked, and the whole form would never be wired. NoopEditorActionListener is referenced as an object rather than through INSTANCE. For the birthday field's delete button I use ClearTagCallback. getBirthday reads the birthday from the edit text's tag, so clearing the tag is what the delete action must do, and I should confirm that ClearTagCallback does exactly that. In the focus handling, the calls to editProfile.presenter.showDatePicker become showDate. The same fallback is kept: showDate(-1, -1, -1) when there is no birthday or when DateUtils.parse throws. The month stays 0-based, as Calendar returns it.

A test should pin down a few things. The presenter should be usable as an EditProfileContract. getPhoneNumber() should return the number without dashes. After updateProfile, verifiedPhone should equal that dash-free number, the edit phone layout should be hidden and the confirm-end view shown. With an unparsable or missing birthday tag, focusing the birthday field should call showDate with -1 for year, month and day. With a valid birthday, it should call showDate with the Calendar fields. The other getters should still report the same widget state as before, for example isLoading() reflecting personalCheckBox and isTermsAgreed() reflecting fourteenCheckBox.